The login screen has a Weibo login button, but tapping it does nothing. WeChat and QQ logins already work. A user whose account is bound to a Weibo UID should be able to sign in with Weibo and land on the main screen, the same way the other social logins behave.

The click handler in LoginAndRegister switches on the view id. It has cases for WeChat and QQ: each gets a UMShareAPI instance, picks the SHARE_MEDIA platform and calls getPlatformInfo with the shared umGetInfoListener. R.id.loginByWeiBo has no case, so the tap falls through and nothing happens. The fix that matches the existing code is a new case built the same way with SHARE_MEDIA.SINA, reusing umGetInfoListener. I should not write a separate Weibo flow. The listener probably already maps SINA to the right lookup field and platform code, but I still need to check that it handles SINA before relying on it.

For the test, I'll seed a user bound through weiboUID "wb-1" and have the fake UMShareAPI return that account for SINA. Then I tap loginByWeiBo on the login page and assert three things: Main starts, UserInfo.USER_ID matches the seeded user, and the saved "platform" preference is "1". That value pins which platform code Weibo uses. The new-account phone prompt, already tested for QQ, could get a Weibo version later.